The audio nodes call hands callers a star-projected ResponseCall<*>. To use the list of nodes they must cast it, and the compiler does not check that cast. The same problem affects the recommendation page and video calls. The clients are also still built on the old Adapter type, while the rest of the network layer now expects a Ktor HttpClientEngine. Callers want these calls to return a properly typed list and the clients to accept the engine directly.

Today AudioNodeClient.getAudioNodes builds a GET to /infotainment/audio-nodes. It decodes the body as ListenableResult through ResponseConverter(typeInfo<ListenableResult>()) and then maps it with AudioResultMapper. The result type is lost along the way, so the function declares ResponseCall<*>. The constructor takes app.adapter.Adapter?, and map comes from app.events. Both need to move: the engine is now io.ktor.client.engine.HttpClientEngine, and map lives in app.network.

My plan is to declare getAudioNodes as returning ResponseCall<List<AudioNode>>. I'll give ResponseConverter an explicit ListenableResult type argument so inference carries the decoded type into map. Then the mapper's output fixes the final type. I'll define ListenableResult as an alias for AudioNodeList in this file, and AudioResultMapper as a receiver lambda that returns items. With those two, the chain type-checks end to end and callers no longer need a cast. I could have added a wrapper class, but an alias keeps the existing names that the call site and comments already use. RecommendationClient gets the same treatment with List<ContentItem2>, and FormClient only gets the engine swap.

Other code that constructs these clients with an Adapter will need a look, and so will code that casts the old star-projected result. I'm not sure yet where PageResultMapper and VideoResultMapper are declared; they probably need the same kind of typed definitions. A test should serve an AudioNodeList body and check that getAudioNodes yields exactly its items as List<AudioNode>, including an empty list.